The logs attributes screen needs plain, named callbacks on its view model: apply the chosen attributes, load more when the More button is tapped, toggle an item's checkbox, and search. Without them the screen has no simple way to drive these actions.

The view model already holds the attribute list and the filtering logic. It has a companion with predicates such as MoreButtonUnselectedPredicate, and the actions themselves live in reference classes: ItemsChangedRef, ReloadAttributesRef, ItemCheckChangedRef and SearchQueryRef. Each of these is built on the view model and then invoked. The screen probably has to build those references itself, which is awkward and leaks internals into the UI code. I will add four member functions, applySelectedAttributes, onMoreButtonClicked, onItemCheckChanged and searchAttributes. Each one constructs its matching ref on this and calls it with the argument, except onMoreButtonClicked, which takes none.

I am keeping the ref classes instead of moving their bodies into the functions. That keeps the change small and leaves the existing behaviour where it is. Building a new ref on each call costs little. The screen's call sites probably need updating to use these functions, and that still needs a look. A test should check that each function has the same effect as invoking its ref directly, for example that searchAttributes filters the list the same way.